The WelviLio info result handler no longer compiles now that HttpResultCallback takes a type parameter. It should accept a callback of any type argument and keep handing the server payload to that callback's onSuccess. The WelviLio info screen depends on this.

InfoResultHandler stores its callback as a plain HttpResultCallback?. On its success path it calls callback.onSuccess(objParam) with objParam typed Any?. HttpResultCallback is now generic in its result type, and implementers such as the one in WelviLioInfoFragment override onSuccess(data: Any?). The bare type is therefore a compile error. I plan to type the field as HttpResultCallback<*>? so callers can pass any parameterisation. With a star projection, onSuccess only accepts Nothing, so I need an unchecked cast to HttpResultCallback<Any?> before forwarding objParam. The null check on callback stays as it is.

I could make InfoResultHandler generic and cast objParam to T instead. That would change every construction site, and the sibling list, join and manage handlers are being changed the same way as this one. Because of erasure, the cast never fails at the call. A payload of the wrong type only surfaces inside the callback's own cast, for example data as WelviLioInfo? in the fragment. A test should confirm that a callback typed HttpResultCallback<Any?> receives the same objParam on success and that nothing is invoked when callback is null.